The department picker saves the chosen department's id in a global field called buildType. The name says nothing about what the field holds, and it reads like build configuration. The value should be kept under a name that says it is the picked department, so the partner registration flow that reads it stays understandable.

When the tick button is clicked, SearchDepFragment writes deptId into BaseApplication.buildType and deptName into BaseApplication.uploadPath, then navigates up. enableTick is called only after both deptId and deptName are set, so they hold the last picked row. RegPartnerAccFragment resets both fields to null when it sets up its department search. The behaviour is correct, but the field name is misleading. The companion object has many such fields (retryCount, sessionId, companyName, locale and others) that actually hold partner and drive settings, so the rename is part of a wider pass. I rename buildType to selectedDeptId in place instead of adding a new field and keeping the old one, so only one name can be written or read.

The change is a pure rename. Behaviour, types and nullability stay the same, and uploadPath keeps its name. Every reader and writer has to be updated together. That includes the reset in RegPartnerAccFragment and the class doc comment here. Whatever code reads the selected department, probably the partner registration payload, still needs a look. A test should check that after the tick, selectedDeptId and uploadPath equal the picked row's id and name, and that reopening registration clears both to null.